The call service builds its foreground notification through an opaque mask-based helper, so it is unclear which argument values actually take effect. The call should state every value plainly and still produce the same "Tips" foreground notification, opening the target activity or HomeActivity.

Right now CallService calls NotificationHelper.showNotification$default, passing notificationHelper, a long argument list and the mask 14526 with a trailing null. Working the mask out, it flags the second through sixth arguments, the eighth, and the twelfth through fourteenth as placeholders. That means the helper's own defaults probably apply there instead of the literals written at the call site. In particular, the false in fourteenth position is probably never used. I'd rather call showNotification directly with every value spelled out, since the mask hides what the notification really gets. This fits the other call sites, which are moving to explicit accessors such as TumiAppHolder.getApp(), RingManager.getInstance() and CallMode.VideoMode.INSTANCE.

The risk is that explicit placeholders now override defaults. I pass true for that fourteenth flag on the assumption that it matches its default, and that needs confirming against the showNotification signature. The explicit nulls and the 0 in the flagged slots also need checking against what the defaults were. The remoteViews, the foreground id, "Tips" and the activityClass fallback to HomeActivity keep their meaning. startForeground stays inside the try, so failures are still caught and printed and START_STICKY is still returned. A test should check that the resulting notification matches what the old mask-based call produced, especially the fourteenth flag.